The insurance details screen in the card origination flow no longer builds against the current shared UI component library and navigation APIs. Its navigation-argument import points at the wrong package, it calls the currency formatter and the checkbox component the old way, and it injects a cell provider it never uses. The screen should compile again and behave as before. It should still show the final offer amount, or otherwise the requested card amount, and pre-set both toggles from the navigation argument. It should still treat the screen as valid unless the user shows interest without accepting.

Right now InsuranceDetailsFragment gets its arguments through navArgs() imported from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so the import is wrong. The subtext for the limit card calls toCurrency(amount, context) as a free function. The two toggle components are read and written through an isChecked property. The class also has a Koin-injected InsuranceDetailsCellProvider that nothing in the body appears to use.

The root cause is that the component library's API no longer matches these call sites. toCurrency is now an extension on the amount, called as amount.toCurrency(context). The checkbox component probably declares setChecked(Boolean) and isChecked() as Kotlin functions, and Kotlin does not expose those as a property. The sibling insurance fragments are in the same state. InsuranceFragment and InsuranceHealthFragment need the same setChecked/isChecked() switch. InsuranceHealthFragment also needs setUpNameValueList(cellAdapter = ...), setUpData(value1, value2) and map(i = ...). So I'm fixing them together rather than this file alone. The unused provider injection goes too; it is dead weight, and the type may well no longer resolve. I should grep for other references before deleting anything beyond the field and its import.

I'm adapting the call sites rather than adding a compatibility layer, such as local extension properties for isChecked or a wrapper toCurrency with the old signature. A shim would hide the new API and need upkeep, and the new SigningProcedureFragment already uses the extension form directly. For the toggles I keep the order exactly as it is. Both setChecked calls happen before handleClickListeners attaches listeners, and the existing comment relies on that to avoid firing handlers for the initial values. Moving the listener setup earlier would break that promise.

The subtext logic must keep its current shape. It formats the final offer amount and uses it only if that result is not null or empty. Otherwise it formats cardRequest.amount, and it falls back to "" when that is missing too. With the extension form, a null amount still short-circuits through the safe call, so the empty-string fallback holds. The first toCurrency call keeps its multi-line layout, which leaves an odd blank line, but it has no effect on behavior. isCurrentFragmentValid keeps its rule. If interestedInInsurance is checked, the result is whatever acceptInsurance reports; if not, it is true. This is deliberately looser than the sibling screens, which require both toggles.

For tests, the first bar is that the module compiles. After that, a fragment test that launches with an insurnaceItem whose isChecked is true should find both toggles checked, and no click handler should have fired. isCurrentFragmentValid should return true when interest is off, false when interest is on and acceptance is off, and true when both are on. The subtext cases also need pinning down: a final offer amount present, only the card request amount present, and neither present (empty text).